On the race screen, a next page that is asked for on one tab can land on whatever tab is showing when the reply comes back. Scroll to the bottom of a tab, swipe to another before the page arrives, and the wrong list grows while the right one never does. Each page must go to the tab that asked for it. A race that names no member type should also be shown as open to everyone: its sign-up button reads 立即报名 and is not greyed out.

The race pager probably keeps one shared notion of "the current list" or "the current page" for loading more. The reply then gets applied to whichever tab is selected when it arrives, not to the tab that sent the request. The fix is to capture the target list and its paging state when the request starts and deliver the result there, whatever the pager shows by then. Routing by the pager's current index is what causes the bug, so I won't do that. I also need to look at how a failed page is handled. The other suites now expect a refused page 2 to be asked for again on the next scroll, so the "loading" or "no more" flag must be cleared on failure, not only on success.

The new test loads tab 1 to its 4 rows and goes back to tab 0. It pulls to refresh, waits for the spinner to stop, lays the views out, scrolls tab 0's list to the bottom, and switches to tab 1 straight away. Once the network settles, tab 0's list must hold 13 rows and tab 1 must still hold 4. That pins both sides: the page reaches its own tab and does not leak into the other. I am also extending the race-detail check. On the third tab, the race 绝地求生周末赛 names no member type, so opening it must show 立即报名 on tv_bottom with isSelected false. That means a missing type has to count as "open to all", both in the list and on the button.